The home page shows only the device-type buttons and never shows any ads. The main page's banner and interstitial ads, along with their timer chain, only appear when something else posts an ad request. Opening the home page itself should show the main page's ads in a spot below the buttons.

Right now HomeFragment builds a LinearLayout with one button per device type, and each button opens MatchDeviceActivity. Nothing here asks for an ad. The ad machinery under "/Irp/Alayer/Main" reacts to an "AD" event that carries an ADInfo of activity, container and type. Nobody sends that event from the home page, so the banner has no place to go. I'll add an empty FrameLayout as the last child of the layout. Then, in onViewCreated, I'll post the "AD" event with requireActivity(), that container and PATH as the type. I find the container as the view's last child rather than keeping a field, because the layout is built inline. I use post rather than send, probably so it is delivered even if the receiver registers after the fragment is created.

The test should take the home fragment by tag, pick the container at child index 4, and check that it holds one banner. It should also check that an interstitial shows and that the third config is asked only once. The app's settings have to provide the category id and Umeng keys so the main page has the ad config. ADUtils has to show the interstitial with ShowFullAdCallBack so that its close drives the chain.